The ASN.1 set classes are still written against the older base class, writer type and exception, and each set uses its own names for the same operations. RdnSequenceType needs to move onto the common set base, stream and exception that the other sets are moving to, so every set encodes and builds elements the same way.

Today RdnSequenceType extends AsnSetBase2. Its encode takes a DerSetWriter and throws EncodingException. It writes each RdnEntry into an inner DerSetWriter, closes that writer with inner.finish(tag), and copies the bytes out with writeBytes. It supplies elements through newElement. Sibling classes such as DerSet, DigestAlgorithmSet and RdnEntry itself are moving to AsnSetBase, Asn1Stream and MailException, with encode and createElement as the override names. RdnSequenceType has to follow, or it no longer overrides the base's abstract methods.

I keep the structure as it is. Each element is checked with instanceof RdnEntry and raises code 222 with the same message on failure. The inner stream is then tagged with setTag(tag) and its bytes are copied out whole with writeRaw, matching DerSet. The RdnEntry element type returned for decoding is unchanged. Callers that catch EncodingException, or that pass a DerSetWriter, probably still need a look. A test should check that a sequence of RdnEntry values encodes to the same bytes as before and that a non-RdnEntry element still fails with code 222.